The home screen has a few bookkeeping bugs. Its news timer keeps running after the screen is destroyed. When new income arrives, the income tab shows its "new" badge but stores the income update flag as not new. The mall page is registered with a bare number instead of its page type. The history order refresh broadcast is sent from the wrong branch. Timers should end when their screen does, and the stored state should match what the UI shows.

In HomePageActivity's onDestroy, only bottomReceiver is unregistered. The timer that drives the news stays alive, so every destroyed Home screen leaves a "Timer-" thread running. The splash screen is getting the same treatment, with its copyright timer made a field and cancelled on destroy. For Home, I'll call timer.cancel() after unregistering the receiver. I'm not adding a null check, but I still need to confirm that timer is always assigned before onDestroy can run. If it isn't, a guard like the splash one is needed. A test should set up HomePageActivity, take it through pause, stop and destroy, and then wait until the count of "Timer-" threads is back to where it started.

The remaining fixes are small inconsistencies. In the bottom receiver's case 2, the code calls getHistoryOrder(false) on the income fragment and makes incomeNew visible, yet it writes "0" to income_update_state_new. It should write "1" so the stored flag agrees with the badge. The mall fragment is passed to createFE as the literal 1 while every other page uses its TYPE_ constant. Using TYPE_MALL keeps page lookup by type consistent, though I still need to check what TYPE_MALL is and where 1 is used. The handler branch that sends the "historyOrderRefresh" broadcast is keyed on 3 and should be keyed on 2. I'll check what sends that message value, so the refresh fires on the intended trigger rather than a neighbouring one.